The AES decrypt helper in RSAUtils spells out the Base64 utility by its full package path on every call, which clutters the method. It should use the short Base64 name the rest of the file probably uses, with no change in decoding behaviour.

Right now aesDecrypt decodes the key, the IV and the ciphertext through android.util.Base64.decode with the NO_WRAP flag, each time with the full package path. I want those three calls to refer to Base64 directly. Decoding has to stay exactly the same: the same decode method, the same NO_WRAP flag, and the same inputs feeding into the check that rejects data shorter than 16 bytes.

The risk is name resolution. A bare Base64 must resolve to a class that offers decode(String, Int) and a NO_WRAP constant, which in practice means android.util.Base64. If the file imports java.util.Base64 instead, or imports nothing, the code will not compile. So I need to check the import block and add the Android import if it is missing. A round-trip test that encrypts and then decrypts through aesDecrypt, plus one for the short-input rejection, should still pass unchanged.